Several network-backed tests each begin by hand-building the same "nobody signed in" analytics bridge, a reflective stub that answers with empty values so the network layer can run. The copies drift apart and every new test has to repeat them. The signed-out default should apply to these tests without each one setting it up.

Right now the start() setup in this test points app.api.url at the stub server and then replaces AnalyticsManager.getInstance().bridge with a java.lang.reflect.Proxy. That proxy answers by return type: CookieJar.NO_COOKIES, 0, 0.0, false, an empty string, an empty list, and null for anything else. The same block is copied into the app blocker, address-upload and generic-listing tests. One copy has lost its explanatory comment, so the copies are already drifting. I want the signed-out bridge in one shared place that every test gets. Where that lives still needs a look, since it falls outside this file.

With that default in place, this test's setup only needs the API URL. The AnalyticsBridge, CookieJar and Proxy imports go. I keep the AnalyticsManager import because the test probably still uses it elsewhere. If any test swaps in a different bridge, the shared default has to be restored between tests, or later tests will inherit that user. The check is that this handler's API call still completes against the stub server with no per-test bridge setup.